When the start-app run is given a phone number through the start.phone property, the app opens signed in to our backend but not to the NetEase IM service. The chat features therefore cannot be exercised from that entry point. The run should also log in to IM as that user and report which IM account is active, so a screenshot run reflects a fully signed-in user.

Right now, when start.phone is set, the code sets the agreement flag and calls TestSupport.signIn, discarding its result. It then launches the app's launch activity and takes a screenshot. The real login flow stores yunxinAccid and yunxinToken in SPUtils, and App restores the IM session from them at startup. In this test, App has already started before signIn runs, so there is nothing to restore and NIMClient stays logged out.

My plan is to read the "user" object from the signIn response and write its yunxinAccid and yunxinToken into SPUtils under the same keys doLogin uses. Then I call LoginYunXinUtils.reDoLogin on the application, which repeats the step App already performed at startup. I prefer this to running the full doLogin path, which probably also does navigation. If the response has no yunxin fields, the lookup will throw, and that is an acceptable loud failure for a dev tool. Printing NIMClient.getCurrentAccount() before the screenshot makes it visible whether the IM login actually took effect. Whether reDoLogin completes synchronously still needs a check.